The host interface's `getAd`/`setAd` pair has nothing to do with ads: it carries the `ImmersionBar` that styles the status and navigation bars. The name misleads anyone reading or overriding it in activities, fragments and dialogs. The methods should be named for what they actually handle, with no change in behavior.

In `BaseDialogFragment`, `getAd()` returns `ImmersionBar.with(this)`, and `setAd` applies dark status-bar font and zero bar colors. `onViewCreated` calls `setAd(getAd())` before it installs the back-key listener. The other bases work the same way: `BaseActivity` returns its stored `immersionBar`, `BaseFragment` defers to the activity's `AdHost`, and the bottom-sheet dialog mirrors this class. Every one of these is status-bar configuration, so "ad" is simply the wrong word.

I'm renaming the `AdHost` methods to `getStatusBar`/`setStatusBar` and updating its doc comment to match. I'm leaving the interface name alone for now to keep the change small. Because the methods are declared on the interface, each base class and every screen override has to be renamed at the same time, or compilation fails. That includes the Qz2/Qz3 screens, `FlashActivity` and `PrivacySettingsFragment`. Kotlin override parameter names such as `ad`, `animator` and `topAnimator` can stay. Nothing about behavior changes. A test only needs to confirm that each host still applies its bar configuration once the view is created.